The creator that rebuilds CastOptions from a parcel is hard to review. Its locals are called str, arrayList, readParcelable, readParcelable2, arrayList2, readDouble, readInt and z through z8. So the fifteen-argument constructor call reveals nothing about which value fills which slot. If a boolean is misplaced, nothing shows it. The count parameter of newArray is named i_size. Please give every local and parameter a name that says what the field means, as is being done for the sibling creators. The parcel format and the object that gets built must not change at all.

Today createFromParcel reads the header to get the end position. It loops while dataPosition is below that end and dispatches on the low 16 bits of each field header. Ids 2 through 16 go into fifteen locals, and unknown ids are skipped. After finishObject, it passes everything to the CastOptions constructor in field-id order. The logic is fine. The trouble is that most locals carry no meaning. There are eight booleans named z to z8, two lists, two parcelables and a double called readDouble. The only way to check the constructor call is to count through the switch and track which z came from which id. With that many same-typed booleans next to each other, a swap would compile without complaint and would be hard to notice.

The fix is to name each local after the field it holds. That gives receiverApplicationId for id 2, supportedNamespaces for 3, stopReceiverApplicationWhenEndingSession for 4, launchOptions for 5, resumeSavedSession for 6 and castMediaOptions for 7. It continues with enableReconnectionService for 8 and volumeDeltaBeforeIceCreamSandwich for 9. The booleans at 10, 11, 12 and 14 become enableIpv6Support, outputSwitcherEnabled, remoteToLocalEnabled and sessionTransferEnabled. Id 13 becomes routeCategories, 15 becomes expandedControllerFlags and 16 becomes mediaSessionEnabled. I still need to check these against the CastOptions constructor parameters and its getters, so the names match what the class calls each field. The end offset becomes end, and newArray's parameter becomes size, to match CastDeviceCreator, MediaStatusCreator and MediaMetadataCreator.

I could also reorder declarations, or move the tail of the constructor call into named builder calls. I'm not doing that. Declaration order has no effect, and restructuring the call would make this more than a rename, which is harder to verify. The argument order has to stay exactly as it is. The existing comment says arguments follow field ids 2 through 16, with the double from id 9 in eighth position. With real names, each argument can now be read against that comment directly.

Behavior has to stay the same in every edge case. The defaults stay as they are: null for the string, lists and parcelables, 0.0 for the double, 0 for the int and false for every boolean. A field that is absent still reaches the constructor with those values. A repeated id still overwrites the earlier value. Unknown ids still go to the skip path, and finishObject still gets the same end offset. The cast to char in the switch stays, because it extracts the field id while the full header goes to each reader. newArray still allocates a CastOptions array of the given size, and a negative size still throws.

Nothing outside this method needs to change for the rename. Locals and a parameter name are not visible to callers, and newArray keeps its signature. The sibling creators are getting the same treatment, so the naming style should stay consistent: the header int becomes header, and the end offset becomes end.

A test should pin down the round trip. Build a CastOptions in which every boolean has a different value and the two string lists differ. Write it to a parcel, read it back through this creator and compare each getter. Then any swapped argument fails. A second case should write only a few ids and check that the rest come back as defaults. A third should inject an unknown id and check that parsing continues past it. It is probably also worth one check that newArray returns an array of the requested length.